The driver-lists test suite leaves two behaviours untested. The first is a distributor who delivers a returned package that was already marked delivered elsewhere. The app should show the server's error ("already delivered") as a toast and keep the row in the list, not drop it quietly. The second is a handler who verifies a driver by barcode and then opens one of that driver's packages to see its products. The product screen should open without the print buttons, since handlers do not print from there. Both flows need tests so that later changes cannot break them.

The suite already drives whole flows through Robolectric. It logs in with home(), follows the next activity with AppHost.next, waits on conditions with AppHost.await, finds rows with row() and rowAction(), and changes the fake backend's data through backend.all. The distributor returned-packages list and the handler scanner screens are both reached from home-fragment tiles. So both scenarios can use these existing helpers, and I don't need new test infrastructure.

For the stale deliver, I open the distributor's empty-packages tile and wait for one row in rv_distributor_returned_packages. Then I set "delivered" to true on the backend's distributorReturns record with id 6091. That mimics another device delivering the package after the list loaded. Next I click action_deliver_package on the first row and wait until ShadowToast's latest text equals "already delivered". That text probably comes from the fake backend's error body, so I should check the backend really answers with that wording. The test also checks the adapter still holds exactly one item. The point is that a failed deliver must not remove the row optimistically.

For the handler path, I log in as handler@demo.test. I click the unload-containers tile and wait for the package-status card's scanner image before clicking it. In the scanner activity I enter DRV-7011 and press the done-verifying text view. The driver-details activity should then list that driver's packages. I find the PKG-7101 card by its barcode text view and click its show-products image. On the products activity I wait for the empty-message view to become visible, which tells me loading has finished. Only then do I assert linear_layout_print_buttons_package_products_list_activity is GONE. Asserting before loading ends could pass by accident if the buttons are hidden at first and shown later.

Edge cases: the wait conditions must poll actual state, not a sleep. The seeded data needs driver DRV-7011 with package PKG-7101, and return 6091 must be the only distributor return. I should confirm those fixtures exist before relying on them. The assertions pin down the toast message text, the unchanged item count, and the hidden print buttons.